The paginated Collection list in this fragment goes wrong while loading more items. The footer row appears in the wrong spot, and the final page, if shorter than ten, makes the adapter expect rows that do not exist. Removing the footer announces the wrong position twice, and an empty response body crashes the callback. The list should add and remove rows accurately so scrolling stays stable.

Right now the footer model is appended with itemList.add at itemList.size(), and then notifyItemInserted is called with itemList.size(). At that point the size already includes the footer, so the position named is one past the last index. When the page response arrives, it is appended with addAll, but notifyItemRangeInserted always claims 10 rows from the old size. That count is just the step the scroll listener adds to limit, and a short last page breaks it. When the footer is taken off, the code removes the last element. It then calls notifyItemRemoved(size - 1) and also notifyItemRangeRemoved(size - 1, 1). Both refer to the row before the footer, and both report the same removal. There is also a problem with the body: response.body() is dereferenced with no null check.

The fix is to report positions computed from the list itself. The inserted footer is at size() - 1. The inserted range is listItemSize with a count of itemList.size() - listItemSize. The removed footer is at the post-removal size(), and it gets a single notifyItemRemoved. Before any of this, the callback returns early on a null body. Hardcoding another constant would break again whenever the page size changes, so I'd rather derive every position. A test should load a final page of fewer than ten items and check that the adapter's item count matches itemList. It should also remove the footer and check that the previous last row remains.